The launcher tests can build a DNS answer for a query that comes out of the tunnel, but they have no way to read one back. A test cannot check which IPv4 addresses the VPN resolved a name to. The tests need to get the A-record addresses out of an answer packet so that they can assert on DNS results.

Net already has helpers that build DNS packets: a query, and an answer that copies the query, sets the response flags and the answer count. Nothing in it parses a reply that the service writes back to the tun. The packet carries a 28-byte header ahead of the DNS message, which is the IPv4 and UDP headers. So I slice from offset 28 and read the question count at 4 and the answer count at 6. I step over each question by skipping its name plus four bytes for type and class. Then for each answer I skip the name, read the type, skip class and TTL (six bytes), and read rdlength and the rdata. I keep only the rdata where the type is 1 and the length is 4, and format it through InetAddress.

Names can be compressed. A length byte of 192 or more starts a two-byte pointer, which ends the name. I don't follow the pointer, because I only need to get past the name. AAAA and CNAME records are skipped silently.

A test should feed a query through the tunnel and assert the expected list of addresses, including the case where the answer is empty.